The Compose restart lambdas, including RadioButtonRecomposer, still declare and return against the standard Kotlin function and Unit types, while the rest of the module has moved to the project's own function and unit types. The wanted outcome is that these restart lambdas, their stored onClick callbacks and their return values all use the same types as the surrounding code. That way the types line up across the module and nothing needs casting or adapting between the two families.

RadioButtonRecomposer extends h10.m_2 but implements kotlin.jvm.functions.Function2. It keeps its onClick as a Function0 of kotlin.Unit. Its invoke replays RadioButtonKt.radioButton with the changed mask after setting bit 0 and passing the result through f3_2.q, then returns kotlin.Unit.INSTANCE. Sibling restart lambdas such as SwitchCardLambda, SearchBarComposable, ChipContent and AppButtonContent are being moved to g10.p_2, g10.a_2<t00.a0_2> and t00.a0_2.a. If this class stays on the old types, its onClick field and its unit value no longer match what the rest of the code passes and expects.

I am keeping the fix narrow. The class will implement g10.p_2, the $onClick field and the local in invoke become g10.a_2<t00.a0_2>, and invoke returns t00.a0_2.a. The replay logic and the bit-0 update stay unchanged. The constructor parameter stays typed as Function0 for now. Assigning it to the new field type probably needs a look: it only works if g10.a_2 and Function0 are compatible, which I should confirm before relying on it. I also need to check that radioButton's onClick parameter accepts g10.a_2. A test should confirm that invoking the lambda calls radioButton with the same captured arguments and the changed value with bit 0 set, and that it returns t00.a0_2.a.